The playlist activity keeps its channel grid fragment in a field called `presenter`. That name is misleading: the field holds a `TvChannelsFragment`, not a presenter. Anyone reading the key dispatch, back handling or the provider click code has to work out what it really is. The field should be named for what it holds, with every user and comment kept in step.

Right now `TvPlaylistActivity.presenter` is typed `TvChannelsFragment`. `ProviderClickListener` reads it to decide between two paths. If it is null on the first click, it assigns a new fragment before the transaction and adds it to `fragment_container`. On later clicks it reuses the fragment through setSource. The activity forwards key-downs and ENTER/DPAD_CENTER to `presenter.onKey` while the fragment container is visible, and `handleBack` calls `presenter.hideSearch()`. The class javadoc and the inline comment also say "presenter". The name suggests a different role from the one the object plays, so I'm renaming the field to `channelsFragment` rather than adding an accessor or a wrapper type. It is a plain public field that is read directly, so a rename is the whole fix.

Behaviour has to stay the same. The ordering that puts the assignment before the fragment transaction matters, because the next click relies on the field being non-null to take the setSource branch, so I keep it exactly where it is. Besides this listener and the activity, `TvListsTest.storedPlaylist` reads the field after clicking a row, so it needs updating too. I should search the project for any other `.presenter` reads. The existing test, which clicks a stored playlist and waits for the grid's progress view to hide, is enough to pin down that the field is still populated after the first click.